The join-request review screen for approval-only groups has no test against a real server. Someone could break how approving or rejecting a request updates the list, or what a manual refresh brings back, and nothing would catch it. I want an end-to-end screen test. It sets up a private group that needs approval, with several people asking to join. It approves one request and rejects another, checking the "待审核 N" count after each step. It then taps "刷新申请" and confirms that only the still-waiting request remains and can still be acted on.

The server-backed screen tests currently cover email login, the group list and the join-by-code field, which enables and disables the join button as the code changes. Nothing exercises GroupJoinRequestScreen. The part I care about is whether decided requests drop out of the list: at once after a decision, and again after a manual refresh goes back to the server. If the screen kept its own list and merged it badly on refresh, an approved or rejected entry could come back. That is what the test needs to catch.

To set this up I sign in and create a group with isPublic false and joinPolicy "approval". Three peers each call joinByCode with its invite code. I read the request ids from listJoinRequests and drive rows by id, not by position, because I don't want to depend on server ordering. Every row probably shows the same approve and reject labels, so text alone can't pick one. I need per-row tags of the form join-request-approve-<id> and join-request-reject-<id>. I still need to check that the screen sets those tags, or add them. I build the view model directly with GroupShareViewModel_Factory.newInstance, passing graph.app and graph.groups, so the screen talks to the real repository.

Each decision opens a confirmation dialog, so after each button I tap "确定". Server calls finish off the test thread. I use a small await helper that polls awaitMain, advancing the compose main clock a frame on each poll, until some node with the expected text exists. I wait for "待审核 3", then 2, then 1.

After tapping "刷新申请" I wait until that label is present again. The button is probably swapped out or disabled while loading, but that needs checking. This makes sure the reload has finished before I assert anything. The test then pins down two things. The count still reads "待审核 1". The approve tag for the third id still exists, which shows the remaining request is the right one and can still be acted on.